The native ad view holder, and the splash-screen observers that work with it, look up their views through a ChartIds holder of ids rather than the app's generated resource ids. That holder is imported from different packages in different places. This drift makes the code hard to follow and risks resolving ids that do not match the inflated layouts. Views should be resolved by the resource ids the layouts actually declare. The constructor should also read cleanly without a run of throwaway local copies of the ad view.

Right now the AdViewHolder constructor finds the UnifiedNativeAdView through ChartIds.unifiedNativeAdView_native_ad, stores it in a field, and then copies that field into six separate locals, adView through adView6. Each local registers one asset: the media view, icon, headline, body, call to action and star rating, all looked up through ChartIds as well. The copies serve no purpose. The ChartIds import is unclear in any case. This file pulls it from app.ui, while the splash observers import it from com.example.sports.app.footballmap. That inconsistency is the real issue. The ids belong to the layout resources, so the generated R class of com.quavalia.sports.app.footballmap is the source to use.

I'm switching every lookup to the matching R.id constant, keeping the same names, and calling the setters directly on this.adView. A shared constants class would keep an indirection that could fall out of step with the layouts, so I'm not introducing one. The null behaviour stays as it is. If the layout lacks the native ad view, findViewById returns null and the first setter fails. I'm rewording the comment so it refers to the first setter rather than "the next line". Child lookups can still return null, and the setters receive whatever comes back, same as before.

The splash StateObserver and ProgressObserver need the same R.id switch for progressBar_splash. While I'm in there, I'll replace the literal 0 and 8 with View.VISIBLE and View.GONE and give the variables clearer names. Other users of ChartIds probably exist and still need a look. A test should inflate the ad layout and check that each asset view is registered on the ad view, and that the splash progress bar shows on loading and is GONE when ready or finished.